The shared player view-model base now exposes its state as read-only properties with non-null LiveData types, and its playback and device-setting members have been renamed. The portable V5 player view model still overrides the old getter functions and old method names and still uses nullable LiveData types and the old device setter and product-id field, so it no longer compiles against the base and the V5 player screen cannot build. It needs to follow the new base contract, like the luxury, home and cam V5 view models, without changing how the portable V5 device behaves.

Right now PortableV5PlayerViewModel overrides a set of functions: getTitle, getServiceSource, getArtist, getAlbum, getAlbumArt, getImageUrl, getDuration, getPosition, getProgress, getBufferProgress, getVolume, getQuality, isPlaying, isMuted, getInputSource and isRepeat. Each one returns a private or internal MutableLiveData or MediatorLiveData. Many of the backing fields are typed nullable, such as Boolean?, String?, Long? and Int?, because the old signatures returned LiveData<String?> and similar. It also overrides setVolume, setSleepTimer, playOrPause, previous, getSleepTimer and next. It calls setDevice(device) in attachDevice and reads device.productId when checking ProductConfigHelper.supportsMusicPlayer.

The base class has changed shape. The sibling V5 view models now override properties like title, isPlaying, isRepeat, progress, volume and bufferProgress with non-null type parameters. They also assign this.device directly instead of calling a setter. Apart from seekToPercent and canSkip, none of the old overrides here match anything anymore, so this class is the piece still blocking the build. It has to move to the same contract.

I'll turn each getter into an overridden read-only property with a get() that returns the backing LiveData. For progress I can make the MediatorLiveData itself the override, because it is already the object the duration and position sources feed. I'll drop the question marks from the type parameters where the base now asks for a non-null type: playing, songName, artistName, _duration, progress, _inputSource, _albumCoverUrl, _sleepTimeRemaining, _shuffleEnabled and _repeatEnabled. They still start as null or false, and Kotlin allows a null initial value for MutableLiveData<T> even when T is non-null. Fields that no base override touches, such as _lastMessage, _sleepTimer and the mood sound state, can keep their nullable types. The method overrides take the base's new names. attachDevice assigns this.device. The support check reads device.deviceId, which is probably the identifier ProductConfigHelper expects now, though it still needs a look.

I could wrap the fields in adapter LiveData that map nullable values to non-null ones, but that adds objects for no gain. Matching the pattern the sibling view models already use keeps the four V5 classes consistent and easy to compare.

The risky part is the pairing. The old code already has odd pairings: album art returns songName, the buffer progress returns the sleep timer countdown, muted is backed by the repeat flag, and repeat is backed by the shuffle flag. A bulk rename can easily scramble these further, so every property and every method needs a line-by-line check against the field or device command it forwards to. Each one should be checked against what the UI actually expects, not copied blindly. The bodies stay as they are: the seek override still only logs that seeking is unsupported, the volume setter still sends V5AudioVolume, and the prev and next handlers still send V5AudioOperation PREV and NEXT. So the command each renamed method sends has to be confirmed against its new name. canSkip and the mood sound handling are untouched.

For tests, I want a test that builds the view model around a fake PortableV5Device and checks that each overridden property returns the intended backing LiveData. Given how easy it is to cross-wire these, that pinning is the most valuable part. A second test should check that each playback method sends the right V5AudioOperation or volume command to the device. A third should check that onCreate only registers the instance and requests player info when supportsMusicPlayer is true for the device id. Progress should still update from duration and position, and nulls should be handled without crashing.